Some test comments refer to server requests by short codes such as "E10" and "E13". A reader cannot tell which request is meant without looking it up. The comments should name the actual endpoints, such as the card delete and the notification settings update, so the tests can be read on their own.

In the account test, two comments use codes for server calls. The card-deletion step says the card is "deleted on the server (E13)". The javadoc on lastSent says it reports "what the last E10 request carried". It is unclear what these codes stand for, and nothing nearby defines them. I will name the requests by what they hit instead: "DELETE cards/" and "notifications/settings/". Before settling on those exact fragments, I still need to check the client's API interface so they match the paths it really uses. I will not add a glossary for the codes, because that just moves the indirection somewhere else.

This is comment-only, so the behaviour of the test stays the same. lastSent still checks that the latest Notifier log message equals the expected text. This fits the related cleanup, where the analytics test now reads BijouApp's logged "analytics " entries instead of a stored list. No new test is needed. The existing tests just have to keep passing unchanged.